The transaction model and the other API models are annotated with an unclear `lh1` annotation from `unnamed`, not a standard JSON name annotation. Their JSON key mapping should use Gson's own field-name annotation, so that parsing of transactions and other responses is clear and dependable.

TransactionModel maps every property to its JSON key through `@lh1(...)` imported from `unnamed.lh1`. The name tells a reader nothing. Whether the JSON library honours it depends on whatever that annotation really is. Keys like "is_credit" and "transaction_id" differ from the Kotlin property names, so the mapping must work or isCredit and transactionId will not be filled from the JSON. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is now. The wire format stays the same and only the annotation source changes. I'm not renaming properties or changing types. Amount and date stay strings, and all fields stay required, as the doc comment says.

The same swap applies to SimpleResponse, UserPlan, TransactionResponse, Start, Plan, PlanAmount and UserPlansResponse. UserPlansResponse keeps its `@field:` use-site target. Other places that import `unnamed.lh1` probably need a look too, and Gson must be on the classpath. A test should deserialize a sample transaction JSON and assert that isCredit and transactionId come from "is_credit" and "transaction_id".